The owner notice presenter does not build against the current RxJava setup and LiveRoomAPI. Its fetch and save calls chain on single-letter methods and import an unclear `rx.l.b.a` class. They also call `getOwnerNotice` and `setOwnerNotice`, which no longer match the service interface. Owners should again be able to load and save their room notice, on the same IO-then-main-thread flow as before, using the standard, readable Rx API that the other room presenters use.

Right now `getOwnerNotice` and `setOwnerNotice` each take a LiveRoomAPI observable and chain `.b(Schedulers.io())`, `.a(a.b())` and `.a(subscriber)`, then register the result with `mSubscriptions.a(...)`. The names are unclear, but their positions suggest subscribeOn IO, observeOn the Android main thread, subscribe, and add to the composite subscription. The other room presenters use the same pattern: PkFragmentPresenter, MicFragmentPresenter and ViewerNoticePresenter. They are being moved to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`, so this file needs the same treatment.

I'll write the scheduler as the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` to match the sibling presenters, and drop the `rx.l.b.a` import. The service methods also need to line up with LiveRoomAPI. ViewerNoticePresenter already calls `getNotice(roomId)`, and the other presenters are switching to names like `startPkGame`, `getRoundRank` and `joinMultiMicSeat`. So the owner path should call `getNotice(sessionId)` and `setNotice(sessionId, notice)`. Before relying on this, I still need to confirm that LiveRoomAPI declares `setNotice` with the same `(int, String)` parameters. I also need to confirm that `getNotice` serves the owner case with a session id the same way the old owner-specific call did.

The subscriber bodies stay as they are, `ErrorToastSubscriber<NoticeModel>` for the fetch and `ErrorToastSubscriber<Object>` for the save. Because of that, callbacks to the view should not change. A test should stub LiveRoomAPI and check three things: `getNotice` is called with the session id, `setNotice` receives both the id and the text, and both results reach the view on the main thread.